The picture-cleaning screens lose their results whenever Android recreates them, for example after a rotation or after the process is killed in the background. The list of found pictures, the ones marked for cleaning and the user's selection all come back empty. The manager should keep these lists across recreation so the user does not have to rescan and reselect.

Today the manager holds bestImages, cleanImages and selectedImages only in memory. Nothing writes them out. When an activity is recreated, the screen sees empty lists even though the user had already scanned and picked pictures. The simplest fix is for the manager to put the lists into the Bundle the activity gets in onSaveInstanceState, then read them back on creation. I use putSerializable because the lists are ArrayLists of ImageItem. I still need to check that ImageItem, and anything it holds, really implements Serializable, or saving will throw.

On restore I fill the existing lists in place with clear and addAll. I don't swap them for new objects, because adapters or other code probably keep references to these same lists. If a key is missing, the getSerializable result is null, and I leave that list alone rather than wiping it. The activities that use the manager still have to call these hooks. A test should rotate or recreate the screen and check that all three lists come back with the same items, and that a bundle without the keys leaves them unchanged.